In the preview swipe screen, once an item has been shown with the error style (white label background, black text), that look leaks onto other items. Recycled view holders keep the white tint and black text when they are rebound to items with a normal upload status. Because the background drawable is shared, the tint can also show up on labels that were never in error. Every item's status label should show the error style only when it is in error, and the normal layout look otherwise.

Right now applyStatusStyle wraps the status background drawable and tints it white, then sets the label text to black. Nothing ever undoes this. The ViewHolder in PreviewSwipeAdapter is recycled, and the status switch in bindStatus sets visibility, text, percentage and play state for each case but never the label's tint or text colour. So an error-styled holder keeps its tint and text colour when it is rebound to a Complete or in-progress item. There is a second problem. The drawable is not mutated before it is wrapped and tinted. Drawables inflated from the same resource probably share their constant state, so tinting one can change the others too.

My fix is to mutate the drawable before tinting in applyStatusStyle. I also want a reset that runs on every bind before the switch. The reset clears the tint list on the mutated background and puts back the label's original text colours. I capture those colours as a ColorStateList in the constructor, right after ButterKnife binds the views, so state-dependent colours from the layout survive. An int colour would lose them. Resetting unconditionally at the top is simpler than adding a "normal" branch to every case. It also covers the status values the existing comment says fall through the switch with no matching case.

Edge case: resetStatusStyle assumes statusLabel has a background. If the layout does not give it one, getBackground() returns null. I need to check that. A test should bind an error item, then rebind the same holder to a non-error item. It should assert that the text colour equals the captured defaults and the background has no tint. A second check should confirm that tinting one holder does not change another holder's background.